When another screen comes in front of the game table and then goes away, the table lays out its seats again, but the old seat views stay in the players block, so seats are duplicated or stacked. The seats should be rebuilt in place of the old ones. Two smaller faults need fixing as well. A player missing from the bet counts should show zero bets rather than crashing. The reset-playmoney dialog should stop being tracked once it is dismissed.

The method that lays out seats finds the RelPosLayout idPlayersBlock and inflates a seat layout into it, block_2_players for a duel table and probably other layouts for other sizes. Nothing removes what an earlier pass inflated. So when the table is set up again after another activity returns, the container holds a second set of seat views on top of the first. I can't simply call removeAllViews, because the container probably has static children of its own from the activity layout. Instead I record the child count the first time through, before any inflation, in a field that starts at -1. On later passes I remove only the views past that base index. A new test launches and finishes a plain Activity, waits for screenReady, and asserts the child count of idPlayersBlock equals the count before. That pins down both "nothing is lost" and "nothing is duplicated".

Two other fixes go in elsewhere in the same class. When bet counts are shown, betsMap.get(userId) is unboxed straight into an int, so a user missing from the map throws a NullPointerException. I read it as an Integer and fall back to 0. The DIALOG_RESET_PLAYMONEY dismiss listener is empty, so the id stays in openedDialogStack. I remove it there and cast to Integer so the remove is by value, not by index.